The home-screen test claims that the tiles open their screens, but it only checks one tile: the queue tile opening the queuing list. The tiles for registration, medical reports, fee records, hospital navigation, special departments and the health encyclopedia could be miswired to the wrong screen, and nothing would catch it. I want the test to check that every working tile on the home screen launches its own screen. The coverage should match what the test name promises and guard against regressions in the home layout or its click handling.

Right now the test opens the home activity, clicks `R.id.mui_module_linecell`, and checks that the next started activity is `QueuingListActivity`. After that it clicks the card-recharge tile and follows it to `UnderConstructionActivity`, then goes on to check the toolbar tabs. The other tile click handlers are not exercised, so a swapped id or a wrong target class in the click handling would still pass.

I plan to build two parallel arrays. One holds tile ids: register, medreport, linecell, searchrecord, hospital_nav, specialdep and healthpedia. The other holds the expected activity classes: `HospitalRegisterIntroActivity`, `GetReportActivity`, `QueuingListActivity`, `RecordFeeActivity`, `HospitalGuideActivity`, `HosIntroductionActivity` and `KnowledgeMainActivity`. The test loops over them, clicks each tile, and compares the class name of the next started activity. A loop keeps the test short and makes adding a tile a matter of one entry in each array. I could write a separate test method per tile, but that would repeat the `openHome()` setup seven times for no real gain. The pairing of ids to classes is only as good as my reading of the click handling, so I'll check each mapping against the handler before relying on it.

One edge case: `getNextStartedActivity` consumes the intent it returns. Checking each click right away therefore keeps the intents in step with the clicks, and a stray extra start would show up as a mismatch. The card-recharge part and the rest of the test stay as they are. The only other change is importing the six newly referenced activity classes.